The view-model base types that screens subclass and return from setViewModel are referenced under scattered and inconsistent holder names across activities. Every activity, including the invitation-to-answer screen, should reference these base types from one consistent, known location so the project builds coherently.

ActivityInvitationToAnswer currently imports ViewModels from app.core.common.mvvm. Its setViewModel override returns ViewModels.BaseViewModel. Its nested InvitationViewModel extends ViewModels.IntentViewModel. Other activities reach the same two base types through differently named holders: ViewModels under app.core.common.base, app.shared.core.base or app.ui.base, plus ViewModelTypes and ViewModelContract. That inconsistency is the problem. The activities already extend SwipeBackActivity from app.ui.base, so I will point all of them at nested types on BaseActivity in that package. This means importing app.ui.base.BaseActivity and qualifying the types as BaseActivity.BaseViewModel and BaseActivity.IntentViewModel.

In this file, only the import, the return type and the superclass change. The constructor call, passing getApplication() and getIntent(), stays as it is. I still need to confirm that BaseActivity really declares both nested types with a matching (Application, Intent) constructor. I also need to confirm that SwipeBackActivity's abstract setViewModel uses the new return type, or the override will not compile. The main check is compilation: each migrated activity should build, and each setViewModel should still return its IntentViewModel subclass.